The Robolectric screen tests load their canned backend JSON answers through more than one helper. StartJson.json serves the start-screen tests, and the mine screens have their own MineJson with lastAlert. Every area ends up with its own near-copy of "load a fixture, grab the last alert". I want one shared test-data helper that every test class uses, with the fixture's folder named at the call site. Then new areas can reuse it, and there are fewer places to look when a fixture moves.

Right now StartTabsTest, MainScreenTest, SelfAlarmScreensTest, StartScreensTest and SettingScreensTest all statically import StartJson.json. They call it with a bare fixture name such as "news", "departments", "userinfo", "home_yz" or "ok", and the folder those names live under is implied by the helper. SettingScreensTest also pulls lastAlert from com.mobile.cloudcubic.mine.MineJson. So each helper carries a hidden directory, and a test that mixes areas has to import from both.

I'll put a single TestData class next to StartScreens. Its read takes the fixture group and the name, so "start" and "news" sit together at each call. It will also host lastAlert. I could instead have kept per-area helpers and just renamed them. But a parameterised reader is what the call sites want, and it removes the duplicated file-loading code. StartScreens stays as it is, because target, visibleTexts and latestDialog are about views, not data.

Every json("x") becomes read("start", "x"), and the responses and assertions don't change. Inline JSON strings, like the "separation" answer in SettingScreensTest, stay inline. The StartJson and MineJson classes and any other tests that use them still need a look, and probably need to be migrated or removed too. read must fail loudly when a fixture is missing rather than return null, since the stub server would otherwise quietly serve nothing. No new test is needed. The existing screen tests should pass unchanged, which shows that read resolves the same files that json did.